The WeChat login tests repeat the same opening steps. Each one agrees on first launch, skips the guide screen, opens the login screen and taps the WeChat icon before delivering WeChat's answer. The comment explaining why the answer has to be delivered by hand lives in only one of the tests. I want that shared opening to be written and explained once, so each test reads as just the answer and what follows from it. Adding further WeChat cases should then be cheap.

Today both firstWeChatLoginTurnsTheFormIntoBindPhoneAndBindingLogsIn and aFailedWeChatAuthorisationClosesTheEntryScreen repeat the same four steps. Each calls Screens.start on the first-launch agreement, taps skip_tv on the guide, starts the next screen as a LoginActivity and taps iv_login_wx. Only the first test carries the note that WeChat is not installed, so the SDK refuses to send and the test has to feed WeChat's reply itself. The failure test silently depends on the same fact. I'll pull those steps into a private static helper that returns the LoginActivity, and move the note into its Javadoc so it covers every caller.

A JUnit @Before method is the obvious alternative, but it would force the login activity into a field. A helper that returns the screen keeps each test's flow local and explicit. Everything after the tap stays the same: weChatAnswers, then Screens.nextStarted(login), then the assertions. The helper must not call weChatAnswers itself, because the two tests answer differently, one with code 0 and an auth code, the other with ERR_COMM and null. No production code changes. The check is simply that both tests keep their current assertions unchanged: the entry screen is a WXEntryActivity on success, and it is finishing on failure.